The picture grid adapter is hard to read. It keeps Glide's request in a throwaway local before loading it into the view, and it carries imports that exist only for that local. The remove-button handler calls its index position1, which says nothing about where the value comes from. The add-click callback's parameter is named maxCount, but it does not appear to carry a maximum. I want these names and forms to say what the code does, with no change in behavior, to match the naming cleanup in the other adapters.

Today the bind path for an image tile builds a Glide request, stores it in a local typed as RequestBuilder of Drawable, and then calls into on that local. The local does nothing else, so I can chain into directly onto the request. The request options stay the same: placeholder and error drawables, no disk cache, memory cache skipped. Once the local goes, nothing uses the Drawable and RequestBuilder imports, so they go too.

In the close-button listener, the index is read from holder.getAdapterPosition() when the button is clicked, for the reason the comment gives. The name position1 only marks it as different from the bound position. I'll call it adapterPosition, which says where it comes from. The removal, notifyItemRemoved, and the check that brings the add tile back when the size drops to 8 all stay as they are. In the listener interface, onAddClick's parameter is named maxCount. The caller probably passes the current list size, not a limit, so currentSize is the more honest name. This is a parameter-name change only, so Java callers and implementers still compile, but I should check the call site and any implementers to confirm what value is actually passed. If an implementer treats it as a maximum, that is a separate bug to look into.

This is pure refactoring, so a test should confirm nothing moved. Each image position still loads its URL with the same placeholder and cache settings. Tapping close removes the item at the holder's current adapter position, even after earlier removals. Going from 9 pictures to 8 still inserts the add tile at the end.